The password-login journey test (J5) only checks a wrong password and then a correct one. It never checks what happens when the phone number is malformed, so a regression in that validation, or in the "请输入正确的手机号" message the user sees, would go unnoticed. The test should also cover that case before the wrong-password attempt.

LoginPwdTest.logInWithPassword opens LoginActivity and switches to LoginPwdFragment through tv_right. It then types the valid phone and "wrong123", taps fl_login, waits for the "密码错误" toast and checks that no activity started. I want the same flow to start with a too-short number, "1390000". The first tap on fl_login should then show "请输入正确的手机号" in ShadowToast. I assert that straight away, without idleUntil, because the check probably happens locally and does not wait on the server.

After that I correct the phone field and tap again, keeping the wrong password, and the rest of the test stays the same. One catch is that the button ignores a second tap within 200 ms. If I tap twice quickly, the second tap would be dropped and the wrong-password check would time out. So I sleep 250 ms between the taps, with a comment explaining why. Sleeping is crude, but it is simpler than reaching into the click-throttle code. I also update the J5 doc comment to mention the malformed-phone case.